The passport chip reader no longer fits the NFC reading contract and the logging handler it reports to. The new NFC step screen gets its chip-opening values from the nfc/init answer, where the status or any key value can be missing. It may also reach the reader before it has a token, a tag connection or a scope. The reader needs to accept those absent inputs and keep reporting errors through the logging handler under that handler's current argument names. The goal is that the SDK builds and the NFC step can drive the passport reader.

Right now `PassportNfcReader.execute` overrides the use-case method with non-null parameters: `token: String`, `isoDep: IsoDep`, `readingValues: NFCReadingKeyValuesModel` and `coroutineScope: CoroutineScope`. It builds the `BACKey` straight from `readingValues.documentNumber`, `dateOfBirth` and `expiryDate`. After falling back to `doBAC`, it calls `coroutineScope.launch` to start a 20-second watchdog that closes the connection if `isSucceeded()` is still false. Its three error paths call `gallazaLoggingHandlerUseCase?.logEvent` with named arguments `eventType`, `eventMessage` and, in one place, `exception`.

The need comes from the surrounding code. `NFCReadingKeyValuesMapper` now turns a missing key value into null and an unknown status into null. The fragment stores `keyValues` as nullable, and the base `NFCReadingUseCase` probably declares these parameters nullable as well. Because of that, the override has to match or it won't compile. The logging handler's parameters are probably now `event`, `message` and `throwable`, and named arguments in Kotlin break on a rename, so every call site here needs updating. The message text stays exactly as it is. I could have made the fragment unwrap everything and pass non-null values, but the override signature has to follow the base class anyway. Keeping the reader tolerant means any caller can reach it with partial data.

For edge cases, a null `readingValues` now produces a `BACKey` built from nulls rather than a crash at the property access. I still need to check how `BACKey` and `doBAC` handle that, and whether the surrounding `try` routes it to the error path. A null `coroutineScope` means the 20-second watchdog simply doesn't start. The fragment does have its own time-out runnable, so a stalled read probably still ends up on the time-out screen. `isoDep` and `token` become nullable too. Their uses further down in the body still need a look, to make sure each one is null-checked rather than force-unwrapped.

A test should call `execute` with null `readingValues` and confirm it returns an `NFCReadingResult`, presumably via the error and retry path, instead of throwing. It should also call `execute` with a null scope and check that nothing is launched. Finally it should check that logged errors arrive with the tag and message under the new parameter names, and that the throwable is passed along on the path that carries one.